When the supplier FTP is set to treat the supplier project as the customer number, the Handyman order XML sometimes gets a customer number that differs from the supplier project text the builder resolved. CustomerNumber should always match that resolved project text, so the order agrees with what was decided earlier in the builder.

The builder works out a local supplierProjecText earlier in the method. It then checks isKundeNrTilProsjekt and checks that this local value is not blank. Inside that branch, though, it assigns parameters.getSupplierProjectText() instead of the local value. If the resolution step changes or substitutes the text, the check and the value written disagree. The order's CustomerNumber can then be a different string, or even blank, even though the blank check passed on the local value.

The fix is to use supplierProjecText in the assignment, so the value checked is the value sent. I am also updating the comment to say the text is "resolved above" rather than "saved". The null-FTP case keeps its empty string and the else branch stays as it is. A test should cover a resolved project text that differs from the raw parameter and assert that CustomerNumber equals the resolved text. A second test should confirm that a blank resolved text falls through to the else branch.